The adapter that lists a question's correct answers is named AnswerResultAdapter2. That name sits right beside AnswerResultAdapter and reads like a leftover copy, so it hides what the class is for. Give it a name that says it shows correct answers. Nothing should change in behaviour, and the question screen must still build and show the same rows.

QuestionFragment keeps adapterCorrectAnswers typed as AnswerResultAdapter2 and builds it from the correctAnswer list. That list holds either the MCR subset or all of question.answers, and the adapter is then set on listCorrectAnswers. The class's own doc comment says it makes one row per correct answer and binds every row with the same flags, so a name like CorrectAnswerAdapter fits what it does. The "2" suffix tells a reader nothing and is easy to confuse with AnswerResultAdapter, which this fragment also imports. Renaming keeps the constructor signature and the AnswerResultViewHolder binding untouched.

The file moves with the class. In this fragment I change the import, the lateinit field type and the constructor call. Since adapterCorrectAnswers is internal, other code in the module may refer to its type, so I still need to search for any other uses of the old name. No new test is needed. The build, plus the existing screen showing the same correct-answer rows, is enough to confirm nothing changed.